Registering the device at the trust center currently works only with an API key. Devices that take part in the access system are enrolled with an invitation code instead, and the SDK offers no way to do that. Apps should be able to write initialize().forAccess().withInvitationCode(code).onTrustCenter(host).now() to register for access. The existing API-key registration has to keep working exactly as it does now.

Right now now() requires both apiKey and trustCenterHost. If either is null it throws an IllegalStateException saying an API key and a trust center are needed. Otherwise it calls device.register(apiKey, trustCenterHost) and returns the device id. Because there is no other path, an app holding only an invitation code cannot get through this builder. The device core is gaining an access registration, per its description: POST devices with invitation_code, the device's public key and its signature of the code, which returns ac_url as well. So the builder needs to select it, and BlueIDMobileDeviceImpl has to provide a registerForAccess(invitationCode, trustCenterHost) method returning the device id.

I am adding a forAccess() switch and a withInvitationCode() setter to this builder rather than using the separate access builder, because that one targets a backend URL, not the trust center. In access mode the required credential is the invitation code, and the error message names it. Any API key given in that mode is ignored. Without forAccess(), an invitation code is ignored and the API key is still required. Tests should cover both paths, confirm each calls the right device method, and check both error messages when the credential or the host is missing.